The resend countdown on the verification-code button is kept in an instance field named just `i`. That name reads like a loop index and hides the field's role as the seconds counter that drives the button label and its re-enable. The counter should get a descriptive name, and behaviour must not change.

In TelNumberActivity the field `i` starts at 60. On each timer tick, updateUI(false) sets btn_identify to "(" + i + ")s" and then decrements `i`. When `i` hits -1, the code cancels and clears mTimer, re-enables the button, restores the identify label and resets `i` to 60. So the field is a countdown and not a loop variable, and it lives for the whole activity. A one-letter name makes the existing comments about 61 ticks and reaching -1 harder to follow. I am renaming it to `countdown` everywhere it is used: the declaration, the label text, the decrement, the -1 check and the reset. The comments that mention it change too.

ForgetPasswordActivity and RegisterActivity repeat the same `i` pattern in their updateUI, so I rename it there as well to keep the three consistent. Pulling the shared logic into a helper would be a larger refactor than a naming fix needs. No test should see a difference: the label still counts from (60)s down to (0)s, and the button re-enables afterwards.